The row of contact feed thumbnails sizes each image as if the gaps between images were only 1 dp wide. The images are actually separated by wider spacing, so the four images do not fit cleanly across the width. Thumbnail size should account for the real gap, so the row lays out evenly.

Right now ContactHorizontalImageView computes itemSize by taking the width, subtracting DensityUtils.dpToPx(1.0f) for each of the lastIndex gaps, and dividing by 4 regardless of how many items the list holds. The spacing between the QuanotoImageView children is probably a 3 dp margin, so a 1 dp deduction leaves the images too large to fit. I want to subtract three times as much per gap. I'll use DensityUtils.scaleInt(3) instead of dpToPx, which probably matches how the margin itself is computed, so rounding agrees. That is worth confirming where the margin is set.

I'm keeping the divisor fixed at 4, so fewer than four items still get quarter-width cells. I'm also updating the comment's worked example: 400 px width at 3 dp = 9 px gives (400 - 27) / 4 = 93. With a single item lastIndex is zero and no gap is subtracted. A test should check that itemSize equals (width − gap × (size − 1)) / 4 for a few sizes.